The Koin definition factories read their injected parameters through a terse accessor, `parameters.c(Boolean::class)`. Nothing in the name says it is a typed lookup that returns null when the value is missing. The factories should read parameters through Koin's descriptive, public `ParametersHolder` API, and behave the same: a missing Boolean still fails with the same clear error.

In `BeanFactory` at index position handling `DetailsViewModel`, the Boolean parameter comes from `parameters.c(Boolean::class)`. The null case then throws `DefinitionParameterException` with a message naming the type, and the result is cast to Boolean. The name `c` is unclear. From how it is used, it behaves like a typed, nullable lookup by class. Koin's `ParametersHolder` offers that lookup as `getOrNull<T>(KClass)`. So I'll call that, with an explicit `Boolean` type argument.

I'm keeping the elvis throw, its exact message, and the later `as Boolean` cast unchanged, so failure behaviour stays the same. The same renaming is needed in the other factories. There, `c` becomes `getOrNull`, positional `a(i, cls)` becomes `elementAt`, and the indexed `a[i]` becomes `values[i]`. Other files probably still use the old names and need a look. A test should pin two things: `DetailsViewModel` resolves when a Boolean is passed, and `DefinitionParameterException` with the same message is thrown when none is passed.